WeChat shares are always recorded as shares to Moments, even when the user shares to a WeChat chat. That skews the analytics for both destinations. Reports should tell the two scenes apart for link shares and for image shares. Separately, when the share image cannot be written out, the share fails silently. The user should see the usual share-error message.

In ShareActivity, both shareWXLink and shareWXImg take a type argument that selects the WeChat scene. After sendReq, though, they always call report with SHARE_TO_WX_CIRCLE, so chat shares are counted as Moments shares. I'll report SHARE_TO_WX_CIRCLE when type is 1 and SHARE_TO_WX_QQ otherwise, keeping share_link and share_img as they are. ShareManager has the same two methods, keyed on scene with string literals. It needs the matching fix, and its non-Moments event name should probably line up with the constant's value, which still needs a check. A test should cover both type values for link and image and confirm the event names.

The image path writes the bitmap with compress inside a try. When that throws, the catch prints the stack trace and returns, with no intent started, no report sent and no feedback. I'll keep the early return but post the share_error toast through ThreadTool.postToUI, because this code probably runs off the UI thread. The toast calls after sendReq stay on the thread they run on now. ShareManager's catch needs the same toast. A test should force the write to fail and check that the toast appears and that no report is sent.